The quote pages (Page132 through Page135 and others like them) import the ad SDK through short package names such as ads, interstitial and initialization. They also extend a BaseActivity that comes from app in some pages and from base in others. Each page carries its own interstitial close listener under a different name, for example Page133AdListener or AdCloseCallback135. Imports and base classes should match the real Google Mobile Ads and AndroidX packages, and every page should use one shared interstitial callback. That keeps the pages consistent and much easier to maintain.

Right now Page133 imports AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and MobileAds from a bare ads package. InterstitialAd and InterstitialAdLoadCallback come from interstitial, and the initialization types come from initialization. It extends a BaseActivity imported from app. Some sibling pages import BaseActivity from base instead, so the pages disagree on which base class they use. These are not the SDK's real package paths. I want each page to import straight from com.google.android.gms.ads and its initialization and interstitial subpackages, and to extend androidx.appcompat.app.AppCompatActivity. Whatever BaseActivity added still needs a look, so that dropping it loses nothing these pages rely on.

The second issue is the close callback. In onAdLoaded each page attaches a listener with its own name: Page132AdListener, Page133AdListener, Page134AdListener, AdCloseCallback135. They are probably near-identical. I'd rather have a single InterstitialAdCallback that every page constructs the same way than keep one class per page. It is passed `this` from inside the anonymous load callback, so its constructor has to accept that argument. The comments beside the show call say the inline FullScreenContentCallback replaces the one set on load, and they name the per-page class. I'll update them to name InterstitialAdCallback so they stay accurate. The inline callback, its oddly named `a()` override, and the flow where show runs and navigation finishes the activity stay as they are.

This touches many page files, and each needs the same import swap, superclass change and callback rename. The import order differs between files and some use base.BaseActivity, so I should handle each file on its own terms rather than with one blind text replacement. A test should confirm that each page is an AppCompatActivity and that a loaded interstitial gets the shared callback. It should also check that pressing next or previous still finishes the page before the neighbouring one starts.